Code that creates edges through UML item property descriptors needs to know which structural feature a descriptor edits and what type that feature's values have. Today the only way to ask is a generic call that takes an object argument and returns an untyped result, so callers cast at every call site. The feature lookup also assumes it always finds a feature, when it can legitimately come up empty. Callers should get a typed, nullable feature and its value type directly, with the "no feature found" case surfaced honestly.

Right now RelationBuilder builds item providers reflectively. It looks up a constructor taking AdapterFactory and calls newInstance with a fresh UMLItemProviderAdapterFactory, then stores the untyped result in itemProviderMap. Nothing there tells the compiler the instance is an EModelElementItemProvider, so anyone reading from the map has to cast. I'll cast at construction instead, so the map holds the provider type callers actually use. A wrong class will then fail immediately at registration rather than later.

For descriptors, UMLItemPropertyDescriptor exposes getFeature(Object), which returns Object. I'll add a Kotlin extension, getFeature() with no argument, that passes null and does a safe cast to EStructuralFeature, returning null if the cast fails. A safe cast is better than a hard one because a descriptor might not be backed by a structural feature. I'll also add getFeatureType() on EStructuralFeature returning eType as an EClassifier. It's trivial, but it gives callers one clearly named entry point. Top-level extensions avoid wrapping or subclassing the UML edit classes.

Because the feature can now be absent, the types have to say so. DefaultFeatureFinder already documents returning null when the owner's class has no descriptor or no target class matches, so it becomes a Provider<EStructuralFeature?>. EdgeCreateCommand's featureProvider then has to accept the nullable type too, which means its use of the feature needs a look so the null case is handled rather than dereferenced. Tests should check three things: a descriptor backed by a real reference yields that feature and its eType; a non-matching owner/target pair gives null from the finder; and edge creation behaves sensibly when no feature is found.